Cell text that contains line breaks ("\r\n", "\n" or "\r") is not laid out on separate lines when it is painted. The embedded breaks should force a new line wherever they appear, while the text on each side keeps its original style. This matters because wrapped and multi-line cells are otherwise drawn wrongly in the painter's text path.

The painter builds a list of text segments, sets the style on the segment, and then hands the list to TextLayout.layoutSegments(localArrayList, false, false) before building a LayoutNode3. That step does not give me segment lists with explicit line-break entries. The line breaker probably ends a line at a segment whose defaultSize is 16, so what I need is a preparation step that splits every segment at its first break, in order. The first part keeps the text before the break. A new empty segment with the same style and defaultSize 16 goes after it, and a further segment holds the rest of the text. "\r\n" must count as a single break. A lone "\r" or "\n" also counts.

I am putting this in TextMeasurer as prepare, next to usesWrapping, and having the painter call it in place of layoutSegments. In the loop I skip the inserted break segment by stepping i one extra, so the rest segment is examined next and its own breaks get split too. I leave null text and existing defaultSize-16 segments alone. I keep the two boolean parameters so the signature stays compatible with the callers, but they are unused because I cannot tell what they should change. Other callers of layoutSegments, such as a row-height measure, still need a look. Tests should cover "a\r\nb", text with consecutive breaks, trailing and leading breaks, a segment with no breaks, and style carried across the split.